The room model, its display-state enum and the area selection dialog used by the project "create area" screen are being moved to Kotlin. The screen still calls them the old Java way, so it stops compiling after that move. The screen should keep working exactly as it does now. Room chips keep their background and text colour by state. Only custom rooms show a delete icon in edit mode. The area picker still opens for multi-area projects.

Right now the adapter styles each room chip with item.type.getBackgroundResource() and getTextColor(). It checks item.getDefault() in two places: to hide the delete icon on default rooms in edit mode, and to choose NORMAL or DISENABLE when a room is unchecked. Once the enum and the room item are Kotlin with plain properties, these getter calls no longer resolve. Kotlin exposes them only as backgroundResource, textColor and default, so the fix is to switch to property access. I don't want to add Java-style getters back to the Kotlin classes just to keep the old calls.

ProjectAreaSelectDialog.newInstance probably becomes generic over the host activity type. Nothing in its arguments (vm.area, projectId and two booleans) lets the compiler infer that type. I pass MainActivity explicitly, which probably matches the activity this fragment runs in, though I should confirm. The ProjectAreaEnum.multiple guard and the observe/doOnNext flow stay as they are. Other callers need the same treatment: the single-device search fragment now calls toSingleDeviceConfigFm as an extension on the device type, and other call sites probably need a look. A test should confirm that default rooms never show the delete icon in edit mode, that unchecked default and custom rooms get NORMAL and DISENABLE, and that each state keeps its resources.